Time conversion between the player's seconds and the UI's milliseconds is spelled many different ways across the app. The cover screen uses Utils.toMillis and Utils.toSeconds. Other screens call the same kind of conversion Utils.Z and Utils.Q, secondsToMs and msToSeconds, or secondsToMillis and millisToSeconds. Readers cannot tell whether these do the same thing, and it is easy to pick the wrong direction. We want one clearly named pair, seconds-to-milliseconds and milliseconds-to-seconds, used everywhere, including the cover editing fragment. Behaviour must stay the same.

In CoverRootBaseFragment the player and the editor API work in float seconds. The fragment keeps duration, seek positions and the timeline in int milliseconds. It converts with Utils.toMillis and Utils.toSeconds in several places: when summing scene durations, setting the watermark's timeline range, handling onGetCurrentPosition, replacing duration after prepare, restoring the saved cover time, getCurrentPosition, the capture position for a cover, and seekTo. The logic is fine. The problem is naming. The same two conversions exist under several aliases across the project: Z/Q in InterceptAndCropActivity, secondsToMs/msToSeconds in LiveRoomViewModel and PreviewActivity, and secondsToMillis/millisToSeconds in SoundAdapter. Short, directional names like s2ms and ms2s make each call site read unambiguously. One pair means reviewers stop asking whether two helpers round differently.

I am settling on s2ms and ms2s rather than keeping toMillis/toSeconds as the canonical pair. "toSeconds" alone does not say what it converts from, and the other call sites already leaned toward explicit direction. I could leave the old names as deprecated delegates. But that keeps the ambiguity alive, and nothing here needs a gradual migration. So every caller moves over in the same change. The other screens are renamed in step, along with an unclear EditValueUtils method that becomes setItemDuration.

The main risk is that the aliases were not truly identical. One might round where another truncates, or return a different numeric type. Before collapsing them I need to check each old helper's body in Utils. If any differed, the single pair has to keep the behaviour callers rely on. Two places in this fragment deserve attention. In seekTo, msec is clamped to 0..duration before converting, and the comment says 5000 becomes 5.0 and -20 becomes 0. In the prepare callback, duration is overwritten from virtualVideo.getDuration(), so later clamps use the built video's length rather than the summed scene lengths. Both depend on the seconds-to-ms result being the same int it was before. The watermark range and the cover capture position go the other way and must still yield float seconds.

Apart from the call sites shown, any remaining use of the old names elsewhere in the project still needs a look. If the old helpers are deleted from Utils, the build will flag leftovers, which is a useful check. Comments that describe conversions, such as the one about the watermark duration in milliseconds being converted to seconds, stay accurate and need no edits.

A test should pin down the conversion pair itself. It should cover whole and fractional seconds to milliseconds, milliseconds back to seconds, zero, and how non-integral values resolve, matching whatever the previous helpers did. At the fragment level, the seekTo clamp should still map negative input to 0 seconds and values above duration to the duration in seconds. getCurrentPosition should still report milliseconds derived from the view's seconds.